In loadData, the InviteMoneyInfoApi request object is held in a local named "bean". That is misleading, because the response type is InviteMoneyInfoApi.Bean. The local should have a name that says it is the request, so the code reads clearly and nobody mixes up the request with the response model.

Right now loadData builds an InviteMoneyInfoApi with type "all", the userId, list_rows "10" and page "1". It stores that object in a local called bean and passes it to EasyHttp.post(this).api(...). The listener then gets back HttpData<InviteMoneyInfoApi.Bean>. So "bean" in this method names two different things: the outgoing request and the nested response class. That makes the code harder to read and easy to misread when someone looks at the callback.

The fix is just to rename the local to api, since that is the role it plays in the call. I am not touching the builder chain, the values it sets, the listener type, or the comment noting that only today_amount is read. Behavior stays the same: the same request goes out and the response is handled the same way. The local is only used inside this method, so nothing else needs to change. There is nothing new for a test to check beyond the code still compiling.